Ads in the ad helper can get stuck or leak. Once a GDT interstitial request comes back with "no ad", every later interstitial request is blocked, because the pending ad is never released. The same happens when a TT interaction express ad fails to render. Dismissed and replaced TT ads are dropped without being destroyed. The banner sizing code can crash when the banner view has no layout params yet, and it can use bad margins if reading the parent's params throws. Failures like these should leave the helper ready for the next request and not crash.

The interstitial and interaction express loaders keep the loaded ad in a field, `interstitialAd` or `interactionExpressAd`. A guard checks that field and refuses to start a new load while it is set. For the TT interaction ad, the field is only cleared in `onAdDismiss`. For the GDT interstitial, `onNoAD` just logs. So a "no ad" answer, or an `onRenderFail`, leaves the field set forever, and the guard blocks every later attempt. `onAdDismiss` also nulls the field without calling `destroy()`. In the native express loader, `nativeExpressAd` is overwritten on every load, and the previous instance is never destroyed, unlike the other source's path.

I'll make the failure callbacks mirror dismiss: destroy the ad, then null the field, so the guard reopens. Destroying before nulling matters, because the SDK object still holds resources. I could reset the field in the guard instead, but then an ad that is still showing might get replaced. Clearing the field on the terminal callbacks keeps the guard's meaning of "an ad is in flight or on screen". For the native express ad, I'll destroy any previous instance before assigning the new one. Null-check first, since on the first load there is nothing to destroy.

The banner sizing has two holes. If reading the parent's margin params throws, `groupLeftMargin`/`groupRightMargin` may end up half-assigned, so in the catch I'll zero both before subtracting them from the width. The cast of `bv.getLayoutParams()` to `FrameLayout.LayoutParams` can also return null when the banner hasn't been attached yet. In that case I'll create fresh FrameLayout params; gravity, width and height are set right after anyway. I'll update the comment, because it currently claims the params are always present.

For tests, the key behaviour is that a GDT "no ad" response leaves `interstitialAd` null. A Robolectric test can set the ad type pref to 1, call `loadInteractionAd` on a plain Activity, idle, and read the private field by reflection to assert it is null. Covering render failure and banner params the same way would be good if the TT SDK can be driven in tests. That probably still needs a look.